The Android UI tests still carry journey numbers from an old test plan. They appear in class comments ("J13–J15: …") and in test method names (j13CallsFilterAndReloadOnCallEnded and so on) across the calls/more, tickets, phone, chat, conversation-list and push tests. Those numbers no longer mean anything to a reader and make the names noisy. Drop them so each test is named and described only by what it checks.

In CallsMoreTest the class KDoc begins with "J13–J15:", and the three tests are prefixed j13, j14 and j15 ahead of otherwise descriptive camel-case names. Sibling classes follow the same pattern. TicketsTest has J10–J12, PhoneTest J17–J20, ChatTest J5–J9, and ConversationsTest and PushTest carry a single J label in their comments. The prefixes tie the code to an external numbering that a reader can't look up, and they go stale as tests are added or split. The descriptive part of each name already says what the test checks, so the cleanest fix is to strip the prefix and lower-case the first letter. That keeps names like callsFilterAndReloadOnCallEnded and the doc sentences otherwise intact. I'm not renumbering, and I'm not putting the labels in @DisplayName or comments, because that would keep the dependency alive.

This is a rename only. Bodies, helpers such as tab and scrollTo, and assertions stay untouched. JUnit finds tests through @Test, not by name, so nothing is lost. Anything that filters tests by name, like CI configs or run scripts, probably still needs a check for old j-prefixed names. No new test is needed. The existing suite should simply run and pass under the new names.